The CardInfoBinding class passes raw integer literals to inflate and to its view lookups, both for the layout and for the title, subtitle and detail views. If resource ids are renumbered, it can silently inflate or look up the wrong thing. Replace these literals with named resource references so the class stays correct and readable.

Right now CardInfoBinding inflates layout 2131558675 and looks up title, subtitle and detail TextViews by 2131362092, 2131362097 and 2131362463. These numbers are only valid for one particular generated R class. Any change to resources can shift them, and nothing would flag the mismatch at compile time. The card layout would simply inflate something else, or bind would fail to find its children. I'm switching to R.layout.card_info and R.id.card_title, card_subtitle and card_detail, so the compiler resolves the real values and a renamed or deleted resource becomes a build error.

The sibling bindings get the same treatment, for example ListItemLabelBinding and ImageCaptionBinding. I won't touch the inflate-then-addView flow or the missingId ordering. I still need to confirm that those resource names exist in the layout XML and that R is imported. A test should inflate CardInfoBinding and check that all three TextViews are non-null. It should also bind a view that lacks card_detail and check that the exception names it.